When a user submits the page that creates the SecuPass with invalid or missing values, they probably get an error response instead of the form again. The controller already means to show the form with its field errors and register no key pair, but that code never seems to run. Submitting an incomplete form should return the page normally, show the errors on the fields that are wrong and none on valid fields, and show a general message asking the user to try again.

The `onSubmit` handler in `SetSecuPassController` takes the validated `SecuPassFormBean` model attribute, then the `referer` request header, and only after that the `BindingResult`. Its body checks `bindingResult.hasErrors()` and, per its comment, shows the form again with the errors and registers no key pair. Spring only gives a handler a `BindingResult` that sits directly after the model attribute it belongs to. With the header parameter between them, a failed validation probably never reaches the method. The framework raises a binding exception instead, and the user gets an error page rather than the form.

The fix is to move `BindingResult` so it directly follows the `@Validated @ModelAttribute` parameter and place the `referer` header after it. Nothing in the body has to change, because the error-handling path is already written. The other option would be a separate exception handler that rebuilds the form. That would duplicate logic the method already has and go against how Spring expects form validation to work, so reordering the parameters is the right fix. I should still check that the form view shows the errors the way the test expects.

The test should use the real HTTP path, since the bug is in how the request is dispatched and not in the validation rules. After the setup wizard, a logged-in guest user posts a form-encoded body to `/webui/setSecuPass.html` with only `salt` set. The test then checks for a 200 status, a body that contains `setSecuPassForm`, field-error markers for `pemFormattedPublicKey` and `encryptedPrivateKey`, and the text "The SecuPass could not be created. Please try again.", and no error marker for `salt`. That pins down the error markup and also that valid fields get no error.